In MotionSetting's setNotificationEnabled, the peripheral looked up by peripheralId sits in a one-letter local, p. That makes the enable and disable branches harder to read at a glance. It should get a descriptive name, with no change in behaviour, matching the similar local-variable cleanup in other screens.

setNotificationEnabled looks up a DKPeripheralInfo through DKDeviceManager by peripheralId and keeps it in a local named p. The enable branch passes it with notifyInterval to HomeDataLoader.enableMotionNotification. The disable branch passes it to disableMotionNotification. Both branches show the loading dialog before the HomeDataLoader call. Then the enable branch calls showContent and the disable branch calls hidePickerViews. Nothing here is broken. The only problem is that p tells a reader nothing about what it holds, so I rename it to peripheral. The name matches the type and reads naturally in both calls. I'm not reworking the method or adding null handling for the lookup, because that would change behaviour and go past the scope of a naming pass.

The variable is local to the method, so no other code has to change. I still check that nothing else in the method refers to p. Since this is a pure rename, existing behaviour should stay the same. The enable and disable paths should still send the same calls and toggle the picker views as before. Compiling and running any existing coverage of this screen is enough to confirm that.